The screen-height helper and the URL-opening helper in AppUtils are hard to read. They use throwaway local names like i, i2, i3, i4, e2, e3, parse2 and intent2 that say nothing about what the values mean. Anyone checking the usable-height math or the fallback that opens a link has to trace every assignment to follow the logic. I want these locals to have descriptive names so that the arithmetic and the error handling explain themselves. Behaviour must stay exactly as it is: same return values, same branches, and the same rethrow only in debuggable builds.

getUsableScreenHeight works with four integers. The first is the display-metrics height minus getStatusBarHeight(). The second is the navigation_bar_height dimension, or 0 when the identifier is 0. The third is the real screen height point.y minus the metrics height. The fourth is the amount actually subtracted. All four are named i-something, so the comments about "the nav dimension is preferred, and the gap is used only when that dimension is 0" cannot be matched to the code without careful tracing. The URL helper has the same issue in its fallback branch. There the locals are parse2, appContext2, intent2 and e3, and the store branch catches e2. The suffixes hint at siblings that don't exist in that scope.

I plan to rename each one after its role. i3 becomes heightBelowStatusBar, i becomes navBarHeight, i4 becomes gap and i2 becomes subtracted. Those names line up with the existing comments. In the URL helper the catch variables become e, and the fallback's locals become parse, appContext and intent. Each sits in its own try block or catch clause, so reusing e in both catches compiles. parse, appContext and intent are declared only inside the else branch's try, so they cannot clash with anything in the store branch. The store branch's own locals, which I don't touch here, still need a glance to confirm none of them is declared in an enclosing scope the else branch can see.

Restructuring the height method was tempting. The "subtracted = 0; return heightBelowStatusBar - subtracted" pairs are redundant, and a ternary would be shorter. I'm keeping the control flow as it is on purpose. A pure rename is easy to confirm as behaviour-neutral, while folding branches raises questions about whether the point.y != 0 check and the gap > 0 check still combine the same way. Simplification can come later as its own reviewable step.

The edge cases are all about keeping behaviour the same. When point.y is 0, the method still checks hasPermanentMenuKey and deviceHasKey(KEYCODE_BACK) and subtracts navBarHeight only when neither is present. When gap is positive but navBarHeight is 0, it still subtracts gap. When gap is zero or negative and point.y is non-zero, nothing is subtracted. In the URL helper, the rethrow must still reference the caught exception and happen only under isDebuggable(). The store branch keeps calling isDebuggable() with its result ignored, exactly as now. I'm not changing that call.

Nothing outside this file should change, since these are all local variables. A test should check getUsableScreenHeight across these cases: gap positive with a non-zero nav dimension, gap positive with a zero dimension, gap not positive, and point.y of 0 with and without hardware keys. The doc comment gives a worked example in which a dimension of 130 yields 2060. A test should also check that the fallback URL path still rethrows in a debuggable build and stays silent otherwise.